The error on an account's workspace listing is typed with an unclear name, so callers cannot tell that it holds arbitrary JSON. Working with it means guessing what the value is. The error should be exposed as a standard kotlinx JSON element, so that code reading it, and the serializer that reads and writes it, can treat it as plain JSON. Absent or null errors must keep working.

Today `AccountWorkspaces` declares `error` as `u8.m_2`. The field, the deserialization constructor parameter and the local in `hashCode` all use that type. `AccountWorkspacesSerializer` keeps the same type in its decode loop. There it reads index 4 with the nullable `input.r(descriptor, 4, u8.o_2.a, error)` and casts the result, and its encode path reads the field the same way. The value is really arbitrary JSON, and because `u8.o_2.a` stays as the serializer, it is probably already a JsonElement at runtime. The unclear type name hides that from callers. I considered keeping `u8.m_2` and adding a converting accessor, but that adds a second way to reach the same value. Retyping the field, the constructor parameter and every read site to `kotlinx.serialization.json.JsonElement` is the simpler fix.

The serializer's decode cast and its encode local must change together with this class. Other places that handle the same value need to be checked as well. Behaviour should stay the same. The constructor checks only bit 1 (account), `hashCode` still adds 0 for a null error, and an explicit JSON null is still accepted. A test should round-trip a listing three ways: with error absent, with error explicitly null, and with error as a JSON object. It should also check that equal instances hash equally.